SensitiveParamsConfig calls its helpers by short, unclear names such as a_2.b, q_2.h, p_2.b and I_2.f. It also reads the app settings field through an unexplained property s. Nobody can tell from reading loadConfig what it depends on or what it does. The class should refer to these helpers by their real, descriptive names, so the loading logic can be reviewed and maintained. Its behaviour must not change.

Today loadConfig first returns if a_2.b(this) says so. It fetches settings through q_2.h(p_2.b(), false) and returns when that is null. It then clears defaultSensitiveParams and scopedSensitiveParams and reads settings.s. Each array item is turned into a set with I_2.f, and any Throwable not swallowed by the inner catch goes to a_2.a(e, this). The structure is plain, but the names hide which calls do what. From usage, the guard and the handler look like the crash-shield pair. The fetch looks like the fetched-app-settings query keyed by the application id, the field looks like the sensitive-params array, and I_2.f looks like the JSON-array-to-HashSet utility. I'm mapping each one to CrashShieldHandler, FetchedAppSettingsManager.queryAppSettings, FacebookSdk.getApplicationId, sensitiveParams and Utility.convertJSONArrayToHashSet. I'm not wrapping the old names or adding aliases, because that would keep the unclear names alive.

The control flow stays identical: the early-return guard, clearing before parsing, the empty-array return, the `continue` on a null group, value array or set, the last-wins assignment for DEFAULT_GROUP, and the inner swallowed exception. I still need to check that these real classes and members exist with matching signatures and nullability. In particular, convertJSONArrayToHashSet must be able to return null for the `?: continue` to make sense, and the false flag must mean the same as before. A test should load settings with duplicate default-group entries and check that the last one wins. It should also check that empty or missing config leaves both collections empty.